RefillParameters is hard to read and maintain because its constructors, copy helpers, toString and parcel reader use placeholder names such as str, z, i and takeOffSource instead of names that say what each value is. The doc comment on copy$default even explains the bitmask in terms of "i". Anyone reading it, or reading IDE parameter hints at call sites, has to map each argument back to a field by position. I want every parameter and local named after the field it carries, matching the cleanup in ScanInput and CreateShipmentContext, with no change at all in behaviour, parcel format or toString output.

Right now RefillParameters has four fields: locations, useCase, gtin and isFromIncomingShipments. The code that fills them gives no hint of that. The main constructor takes refillSubLocations, takeOffSource, str and z. The synthetic defaults constructor adds a bare int i. copy$default reassigns those same four generic names from the source instance, depending on bits 1, 2, 4 and 8 of i. copy takes the same generic names, and so does the local set in ParcelCreator.createFromParcel. toString copies each field into a throwaway local, some marked final, before concatenating them. Nothing is broken. The cost is readability: str and z say nothing, and the comments have to explain positions that good names would make plain.

The fix is to rename each parameter and local to the field it feeds. The int bitmask becomes mask, and the doc example on copy$default has to read "mask = 6" so it still matches. The trailing Object parameter of copy$default is never read, so I'll call it unused. This is the same sweep I'm doing in ScanInput and CreateShipmentContext, and the naming should stay consistent across them. I'm not reshaping any logic. The bit tests, the defaults (null for gtin, false for the flag) and the call order all stay as they are.

The one real hazard in renaming parameters to field names is shadowing, so I need to check each spot. In the main constructor the assignments already use this., so this.locations = locations is unambiguous. In copy$default the method is static and the source is reached through refillParameters.locations and similar. Assigning to the parameter named locations only rebinds the parameter, which is what the old code did with refillSubLocations. In createFromParcel the new locals share names with the outer class's fields, but they are plain locals inside the creator, so the shadowing does no harm there.

For toString, I'd rather drop the copied locals than rename them. Reading the fields directly gives the same string: the same labels, the same order, the same values. The literal text stays exactly as it is, character for character, because logs or tests may match it. The same goes for the strings passed to Intrinsics.checkNotNullParameter: the argument changes to useCase, but the message stays "useCase".

Nothing outside this class should need to change. Java callers pass arguments by position, and the synthetic signatures keep the same types and arity, so the Kotlin defaults and copy bridges still line up. I'd still grep for reflective or name-based access to these parameters to be sure, though I expect none. The other two classes in this sweep get the same treatment, and their hashCode and toString bodies need the same care to keep output identical.

A test should pin down that behaviour is unchanged. It should cover a parcel round trip with locations both null and non-null, and with gtin null. It should check that copy$default with a few masks, such as 6 and 15, keeps exactly the fields whose bits are set. The defaults constructor should give null gtin and false for the flag when bits 4 and 8 are set. toString should produce the same string as before for a known instance, and passing a null useCase should still throw with the "useCase" name.